The home-location picker map fragment no longer builds against the shared map base class it extends. That class now exposes the home marker, the map object and the map type only through explicit getter functions, and it declares the home location and device serial number as non-null results. Our overrides and field accesses no longer match. The fragment should compile again and behave as before: placing the first valid home marker, dragging it, and reporting moves. When no drone is connected, the serial number should come back as an empty string instead of null.

Right now this fragment overrides `getHomeLocation()` to return `IxtetoLatLng?` and `getDeviceSerialNum()` to return `String?`. It also reads `mHomeMarker`, `ixtetoMap` and `mapType` as properties everywhere: in `updateHomeMarker`, `onMarkerDrag` and `onMarkerDragStart`. The base class now declares those two results as non-null and exposes the three members through `getMHomeMarker()`, `getIxtetoMap()` and `getMapType()`, so the property syntax and the nullable overrides no longer line up. Other screens are being adjusted the same way. `GearSettingFragment` moves to `setCheckList` and `setSeekBarDesc`, and `TakeFragment` moves to the capitalised bean fields. So this is probably one step in a wider API shift rather than a local bug.

For `getHomeLocation()`, tightening the return type costs nothing. The body already builds a new `IxtetoLatLng` every time, falling back to 0.0 for missing coordinates, so it never returns null. `getDeviceSerialNum()` is the real decision. `DroneProxy.get().drone?.serialNumber()` is null when no drone is present. To satisfy a non-null contract I fall back with `?: ""`. The other option would be to throw, which would crash the map whenever the aircraft is disconnected. That is clearly worse. I should still check whether any caller used null to mean "no drone"; such callers would now need to check for an empty string instead.

For the member accesses, I keep the logic exactly as it is and only swap each property read for the matching getter call. I could cache `getIxtetoMap()` and `getMHomeMarker()` in locals to avoid repeated calls and the `!!`. But staying close to the current shape keeps the change mechanical and easy to review. The null checks before each `!!` still guard them: the early `getIxtetoMap()?: return` in `onMarkerDrag`, and the combined non-null test in `onMarkerDragStart`. Because those getters are calls now, smart casts would not apply anyway, so the `!!` stays.

Behaviour should stay the same in every path. `updateHomeMarker` still ignores invalid locations and only places and reports the first valid one, while no marker exists yet. A drag still converts the screen point, notifies `homeLocationChangeCallback` before moving the marker, and pushes the marker with `updateMarker` only for `IxtetoMapType.MAPBOX`. A drag start still compares the touch distance against the marker's current position.

Tests should cover a few things. `getDeviceSerialNum()` should return an empty string with no drone and the real serial with one. A second valid `updateHomeMarker` call must not move the marker or invoke the callback again. A drag on a MAPBOX map should call `updateMarker`, and a drag on other map types should not. Finally, `onMarkerDrag` should return before converting the point when the map is not yet available.